When a Firebase In-App Messaging card arrives while another card is already on screen, the second card has to wait. If a new screen opens over the first one and the screen below then stops, the waiting card should appear on the new screen. It should not be lost or shown on the screen that is going away. Users would otherwise miss queued messages.

Only a test is added here. It pins down how queued in-app cards pass between activities. Two ForcedUpdateActivity instances are started one after another. Two cards, "Spring offer" and "Summer offer", go to FirebaseInAppMessaging.getInstance().displayMessage while the first activity is in front. Then a second activity starts, and the first is paused and stopped, which is what a device does once the new screen is visible. The card display logic in the app is not touched, so I assume it already handles this. The test guards against regressions: the shown card belongs to the first window and goes with it, while the waiting card moves to the screen now in front.

The assertion reads the views from the second activity's ShadowWindowManagerImpl and collects their Compose texts with composeTexts. It keeps only the strings that end in " offer". It expects exactly "Summer offer". That checks the waiting card appears on the new screen. It also checks the first card is not shown again there and the second card is not shown twice. The main looper is idled after each lifecycle step so that posted display work runs before the assertion.